The platform factory no longer fits the agent layer. The network, device-auth and MSL agents it builds are now split into abstractions and concrete implementations, and those implementations take different dependencies. The factory still builds the old classes with the old constructor arguments. It also collects everything into a list of `Any`, so nothing stops a non-agent object, including the reflectively loaded one, from reaching the platform. I want the factory to build the current implementations with their current dependencies, keep the same insertion order, and hand over a list that is checked to hold only agents.

Today `createNetflixPlatform` fills an `ArrayList<Any>` in a fixed order and passes it to `NetflixPlatformImpl`. The order is network, device auth, subscriber, feedback, MSL, user, the reflected agent, then `FeatureManager`. It builds `NetworkAgent` from an `NfAppState`, and it creates one `DeviceAuthStore` that it shares between `DeviceAuthAgent` and `MslAgent`. Because the list is untyped, a wrong object only fails later, wherever the platform first treats an element as an agent.

The need comes from the agents themselves. `NetworkAgentImpl` now exists and takes a `NetworkManager`, and it still refers to `DeviceAuthAgent` and `MslAgent` by those names, which probably means those are now the abstractions. So the factory has to build `NetworkAgentImpl`, `DeviceAuthAgentImpl` and `MslAgentImpl`. I wrap the existing `NfAppState` in a `NetworkManager` rather than changing what state is built. The device-auth implementation now takes a `CryptoErrorManagerImpl` instead of the store. The store therefore goes only to the MSL agent, and the comment has to say so instead of claiming it is shared.

I could keep `ArrayList<Any>` and change only the constructors. Typing the list as `ArrayList<Agent>` is cheap, though, and it turns a wrong element into a compile error. The one element the compiler cannot check is the reflected agent, because `ClassLookup` only gives back an untyped instance. I cast it with `as Agent` at the point where it is added, so a class that does not implement `Agent` fails right there with a `ClassCastException`. The surrounding code already lets load and cast errors from the lookup propagate unchanged, and this cast sits outside that try block, so its exception propagates on its own.

The typed list only compiles if every other element is an `Agent`. That covers `NetflixSubscriberManagerPlatformInjectable`, `NetflixFeedbackManagerPlatformInjectable`, `UserAgentImpl` and `FeatureManager`, and I still need to check each of them. `NetflixPlatformImpl` probably has to accept a list of `Agent` instead of `Any`, and any other code that builds the old agent classes directly needs a look too. The insertion order stays the same, which matters because the comment ties `UserAgentImpl` coming before the reflected agent and `FeatureManager` to feature lists that name "user".

A test should check four things about the list the factory produces. It keeps the same order of agent kinds. Every element is an `Agent`. The `DeviceAuthStore` passed to the MSL agent is the one the factory created. And if the reflected class does not implement `Agent`, the factory fails at the moment it adds that element, rather than at some later point.